The observable bean classes, including the store model, send change notifications using hand-typed integer property ids. Those numbers only work while they happen to match the ids the data-binding build generates. As soon as a bindable property is added or renamed anywhere in the app, the generated ids can shift. Bound views then refresh the wrong field or miss an update without any error. Setters on the store bean, and on the other beans, should notify using the ids the build actually generates. Property changes must keep reaching the right bindings however the set of bindable properties grows.

Every setter in `Store` assigns its field and then calls `notifyPropertyChanged` with a bare integer:
- `setAccessVolume` uses 1 and `setAddress` uses 6.
- `setHeadImg` uses 127 and `setId` uses 135.
- `setTypeId` uses 316.

These numbers only mean anything as indexes into the generated `BR` class. Nothing in the source ties 127 to `headImg` except that the two agreed at some point. The other beans follow the same pattern. A comment in `UserBean` says the numbers have to be kept identical across beans, for example `publishTime` is always 246 and `id` is always 135, or listeners refresh the wrong property. That is a convention enforced by hand.

The underlying problem is that the data-binding generator assigns these ids itself. It probably orders them by property name across the whole module, so adding one bindable getter anywhere can renumber everything after it. When that happens, `setShopName` still fires 277, which may now belong to some other property. The build passes, and the UI silently shows stale values. Nobody can be expected to catch that by inspection across dozens of setters.

The fix is to reference the generated constants directly: `BR.accessVolume`, `BR.shopName`, and so on. I also need to import `com.evvaren.meetcitymyfood.BR`. The compiler then resolves the id on every build, and a missing or renamed property becomes a compile error instead of a wrong refresh.

I'm rejecting two alternatives:
- A local table of named int constants inside each bean would just move the drift somewhere else.
- Calling `notifyChange()` everywhere would refresh every binding on each set. It would also throw away the per-property precision that the existing `BaseMyObservable` plumbing is set up for.

Two setters need care because their field names differ from their property names:
- `setSelect` writes `isSelect`.
- `setTest` writes `isTest`.

The bindable name comes from the getter, and a boolean getter like `isSelect()` probably yields the property `select`. So the right constants are `BR.select` and `BR.test`, not `BR.isSelect`. The int fields `isOwnTake`, `isReal`, `isDel` and `isAvailable` keep their full names, because their getters are presumably `getIsOwnTake` and so on.

Every constant I use must exist in `BR`. That means the matching getter must carry `@Bindable`, or the id has to be declared some other way. I still need to check that for each of these properties, especially the boolean ones. If one is missing, the build tells me.

The same replacement has to happen consistently in the other beans, namely `UserBeanOne`, `CouponBean` and `UserBean`, plus any remaining observable classes that still pass literals. Otherwise the mix of named and numeric ids keeps the original hazard alive. The comment in `UserBean` about keeping numbers in sync should go once nothing depends on it anymore. I should also grep the project for other `notifyPropertyChanged(` calls with numeric arguments, in case ViewModels or adapters use the same pattern.

A test should attach an `OnPropertyChangedCallback` to a `Store`, call each setter, and assert that the reported `propertyId` equals the corresponding `BR` constant. It should cover `setSelect` with `BR.select` and `setTest` with `BR.test`. A similar check on `CouponBean` and the user beans confirms that shared names such as `id` and `publishTime` resolve to the same constant. Tests asserting named constants stay valid when ids are renumbered. Tests asserting specific integers would not, so they should never hard-code the numbers.